In the content pager adapter, the view for R.id.fullimageview sits in a local variable called imageView0. The name says nothing about what it holds, and it sits next to clearer names like imageViewlogo and midimageView. The mini-lessons code is being tidied so that each variable says what it holds. This one should read as the full image view, and behaviour should not change.

The adapter looks up the view for R.id.fullimageview and stores it as imageView0. It hides it at the start, along with imageLayout and imageViewlogo. In one branch it shows it and calls loadImage when img is not empty, and hides it when img is empty. In the final else branch it hides it again. The "0" suffix suggests a numbered series that doesn't exist, so the reader has to check the id to learn what the view is. I'll rename it to fullImageView, which follows the resource id. The other mini-lessons files are getting the same treatment: songList becomes lessons, objects and llist become questions, and contentPagePage becomes contentResponses.

This is a pure rename of a local, so every use in the method has to change together. That means the first lookup, the show-and-load path, the hide path when img is empty, and the final else. I'm leaving imageViewlogo and midimageView as they are to keep this step small. Behaviour stays the same, so no new test is needed. The build compiling with no remaining references to imageView0 is the check, and existing visibility behaviour for empty and non-empty img should hold.